The subjective-question fragment can crash with a NullPointerException when its view is destroyed. This happens if either of its WebViews (the question view or the analysis view) is null or no longer has a parent. Teardown of these WebViews should be null-tolerant, as it is in the other question fragments, and should still remove and free each WebView.

In QusetionSubjectiveFragment.onDestroyView I cast webview.getParent() to ViewGroup and call removeView, then destroy, and I do the same for analysisWebview. Nothing guards either step. A null field throws, and so does a WebView that is already detached, because getParent() returns null. ChoiceQuestionFragment and QuestionSingleChoiceFragment already guard both the field and the parent inline. SubjectiveQuestionFragment has the same unguarded pair. The guarded logic is therefore copied in some places and missing in others.

I'll pull the teardown into one static helper in SystemUtils, since that class already gathers small view utilities. The helper returns early on a null WebView and removes it only when it has a parent. It calls destroy() whenever the WebView is non-null, detached or not. Every fragment then calls it once per WebView, which gives them all the same behaviour. Worth testing: the helper with a null WebView, with a detached WebView, and with an attached one. The attached case should be removed from its parent and destroyed.